Several methods in this class, and many similar getters elsewhere, store a value in a local variable only to return it on the next line. That is redundant noise and draws an inspection warning. The code should return these expressions directly, with no change in behaviour.

In this class, the method that works out the selected managed packages casts the combobox item to CustomComboboxItem. It then assigns either Collections.emptySet() or custom.getPackages() to a local Set named packages and returns that local. The background task's load method does the same with the result of new SFLoadComponentNamesSubTask(...).run(), assigning it to names and returning it. Neither local is read anywhere else. They add nothing and trip the "redundant local variable" inspection. The same pattern repeats across the codebase, so I am cleaning it up everywhere in one pass.

I will return the expressions inline. Each one is evaluated once either way, so order and side effects stay the same. The ternary's type inference should still give a Set<String> through the method's return type. I should confirm that it compiles without an explicit type argument on emptySet. No new tests are needed, because the existing behaviour just has to stay as it is.